Two spots in the authenticator screen use local variable names that misdescribe their contents, which makes the code hard to review. In the update-prompt check, the stored "last_update_time" value (when the prompt was last shown) sits in a variable called currentTimeMillis, as if it were the current clock. In onActivityResult, the full SMS text is held in receivedOtp, and the extracted six-digit code is held in smsMessage. Each name should say what the variable holds. Behaviour must not change: the same prompt timing and the same OTP delivered to the listener.

Today the update-prompt block reads "last_update_time" from SharedPrefsManager, defaulting to 0L, into a long named currentTimeMillis. If that value is non-zero, it becomes the base of a Calendar that is moved to midnight of the following day. Anyone skimming this would think it compares against the current clock, when it is the time the prompt was last shown. In onActivityResult, the raw extra "com.google.android.gms.auth.api.phone.EXTRA_SMS_MESSAGE" goes into receivedOtp. The matcher result, starting as an empty string and set to the first match with dashes stripped, goes into smsMessage, which is then passed to otpListener.onOtpReceived. The two names are effectively swapped relative to what they hold.

I keep this to pure renames. currentTimeMillis becomes lastUpdateTime, matching the preference key. The raw extra becomes smsMessage. The extracted code becomes otp, and the method-level declaration changes to match. I am not touching the regex, the empty-string fallback, the 0 sentinel or the calendar arithmetic. Mixing behavioural edits into a naming cleanup would make it harder to verify that nothing moved. The same kind of cleanup is being applied in other activities, where hash values become contentHash, the lookup parameter becomes mobileNo, and loader flags and helpers get names that match what they do. This file is just my part of it.

The main risk is a missed reference. In particular, smsMessage keeps existing but now refers to the other value, so I need to check that every later use means the raw text. The onOtpReceived call must take otp, and the matcher must take smsMessage. The compiler will catch leftover references to the old names, but it will not catch a swap. A test should feed a result for request code 2 with an SMS such as "code 123456 valid" and assert that the listener receives "123456", with an empty string when there are no digits. Another test should check that the prompt is still suppressed until the day after a non-zero stored "last_update_time".